The presenter method named for setting video quality actually fetches a user's posts, sending its integer as the paging "offset". The misleading name and the comments explaining it confuse callers. The API should say plainly that it loads a user's posts from an offset.

Right now `setVideoQuality(userId, quality, callback)` in `UserActionApi` formats `ApiPaths.userPostsPath` with the user id and adds `quality` as the "offset" parameter. On success it forwards the response to the callback. The interface declares the first argument as `channelId` and carries a doc comment saying the quality value passes through unchanged. Both comments only exist to excuse a name that does not match the request. I could improve the comments instead, but the name would still mislead every caller. So I am renaming the method in `VideoCallPresenter` and `UserActionApi` to `loadUserPosts(userId, offset, callback)` and dropping both comments.

The request stays the same: same path, same "offset" key, same success handling, so the server sees no difference. Any other implementers of the interface probably need the same rename, and I need to check for them. `UserPresenter2.setBlacklist` calls this method with a uid and a blacklist type, so its call site must change too. Whether sending that type as a post offset is really intended still needs a look.

A test should check three things:
- the URL is built from `userPostsPath` with the given user id;
- the "offset" parameter carries the int passed in;
- a successful response reaches `callback.onSuccess`.